Reading a CSV through the CalreNia builder should fail only with a CSVBuilderException that says what went wrong. Today a header with a missing column name escapes as a raw exception. A malformed data row is not caught when the iterator is requested, so callers have no single place to handle bad input.

Right now getCSVFileIterator hands back getCSVParser(...).iterator(), which is lazy. The header is parsed up front, and getCSVParser turns an IOException into CENSUS_FILE_PROBLEM and an IllegalStateException into UNABLE_TO_PARSE. The data rows are only read later, while the caller iterates, so a broken row such as a trailing character after a closing quote fails outside the builder and outside any CSVBuilderException handling. A header with an empty column name, like ",Population", probably makes the parser constructor throw IllegalArgumentException, and nothing catches it.

I'll add an IllegalArgumentException catch in getCSVParser that maps to INVALID_FILE_TYPE_OR_DELIMITER_OR_HEADER. In getCSVFileIterator I'll read all rows eagerly with getRecords() and iterate over that list, turning its IOException into UNABLE_TO_PARSE. Catching errors inside a wrapping iterator would keep streaming, but each next() would have to rethrow an unchecked exception, and the contract here declares CSVBuilderException. The trade-off is that the whole file now sits in memory, which seems fine for census-sized input. The elements are still CSVRecord objects behind the unchecked cast. The test should check one input for each of the three categories: a malformed quoted header, a missing header name, and a malformed data row.